The Robolectric tests use two helper classes. Logging in and polling for a condition go through `MainScreen`, while waiting for a fragment and tapping rows go through `Steps`. A test like the downloads one has to import both and mix `MainScreen.waitFor` with `Steps.waitShown` in the same flow. That makes the tests harder to read and leaves new tests unsure which helper to use.

I want one place for these test steps, so every screen test signs in, waits and interacts through the same helper. Test behaviour must not change: the downloads test should still list, expire, play offline and delete exactly as now.

The downloads test currently starts with `MainScreen.login("Downloads Test")` to get a `ByscoteMainActivity`. It then calls `MainScreen.waitFor` with lambdas at every point where it polls:
- until the kept episode reports as downloaded,
- until the expired row is gone from the dao and the recycler holds one child,
- until the offline player reaches `STATE_READY`,
- until the list has one child again before deleting,
- until the search card becomes visible.

Waiting for a fragment goes through `Steps.waitShown` instead. So the file imports both `com.solsavan.byscote.MainScreen` and `com.solsavan.byscote.Steps`.

The underlying problem is that the helpers grew in two classes with overlapping purposes. Login and generic polling live in one, fragment and row steps in the other. Most tests I have open show the same split: category, my list, view-all and the main activity test all call `MainScreen.login` and `MainScreen.waitFor` next to `Steps` calls. I want a single helper. `Steps` is the natural home because it already holds most of the per-screen operations, and the name reads better at call sites like `Steps.login` followed by `Steps.waitShown`.

I could keep `MainScreen` and make `Steps` delegate to it, or the reverse. That keeps two entry points alive and doesn't stop new tests from picking either one. So I'll move login and `waitFor` into `Steps` and point every caller there. In this file that means dropping the `MainScreen` import, keeping the existing `Steps` import, and swapping each `MainScreen.` prefix. None of the conditions passed to `waitFor` change, so the test's assertions stay identical. Because this test sits outside the `com.solsavan.byscote` package and imports `Steps` from it, the moved methods must be public and static, as `waitShown` already is.

Edge cases are mostly about the move itself. `waitFor` must keep whatever looping and timeout behaviour it has now, since tests here depend on it:
- The offline player case waits on ExoPlayer state.
- The download case waits on a real service run started through `Robolectric.buildService`.

If the moved version idled the main looper differently, those waits could flake or hang. I'll move the body as is rather than rewrite it. `login` likewise has to keep producing a logged-in `ByscoteMainActivity` with the given display name, since other tests rely on `ByscoteMainActivity.user_id` being set afterwards.

Other files have to follow. Every test using `MainScreen` gets the same rename. In the main activity test I'm also extending the popup case: it builds `PlayerActivity` from the intent and waits for the stream to become ready with the cookie. It then checks that pausing, stopping and destroying the activity clears `player` and leaves the ExoPlayer idle. After everything is switched, `MainScreen` probably has no callers left and can go. I still need to check for remaining references before removing it.

The compiler is the main guard here: any leftover `MainScreen` reference fails the build once the class is gone. Beyond that, the existing assertions in this test should pass unchanged:
- the "Blue Hour" title and "Expire In 7 Days" label,
- the resize mode toggling between `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`,
- the dao entry for the kept URL being null after the close tap,
- `HomeFragment` being shown after search.

If they pass, the moved helpers behave the same.